On the instant job offer screen, declining does not work. Tapping the reject button accepts the offer, and letting the 15-second countdown run out also accepts it. A worker who ignores or refuses an offer ends up committed to a job they never agreed to. Both the reject button and the countdown expiry should decline the offer. The accept button should keep accepting it, and an expiring timer must never act on an offer the worker has already answered.

In the click listener, case 0 is the accept button. It checks that the activity's offer is set, cancels the countdown, logs the booking id, and launches `AcceptOfferCoroutine` through `Launcher.launch` on the activity's lifecycle scope. The default branch calls `host.acceptOffer()`. The timer's `onFinish` also calls `acceptOffer`. So every path except a true accept tap ends up accepting, and that is the whole bug. The activity already has a reject path that cancels the timer and calls the repository's reject method. It is private, so the listener and the timer cannot reach it. I am making `rejectOffer` public and pointing both the default branch and `onFinish` at it. I am also fixing the comments, which describe the wrong behaviour.

While I am here, I am switching the null checks to `Intrinsics.checkNotNullParameter`. I am dropping the unclear `Companion` lookups, which do nothing useful. The launcher call becomes a single helper call that takes the host and the offer.

Edge cases: a tap before the offer is set still does nothing on accept. `rejectOffer` just finishes the screen when there is no offer. Accept and reject both cancel the countdown before acting, so a late `onFinish` cannot reject an offer that was just accepted. Tests should check three things. The reject button and timer expiry each call reject and never accept. An accept tap cancels the timer and starts exactly one accept request. With no offer set, neither button sends anything.